The shrub block does not build. Its grow logic and flower-type property refer to a flower-type enum and to two-part-block variants that cannot be resolved (`ChunkDecorator.PRIMARY`, `ChunkDecorator.ALTERNATE`). Growing a shrub should turn it into the matching tall two-part plant, with the alternate flower type giving its own variant. The block's flower-type values also need metadata conversion so block states save and load.

Right now `grow` starts from `ChunkDecorator.PRIMARY`, switches to `ChunkDecorator.ALTERNATE` when `FLOWER_TYPE` is `FlowerRegistry.ALTERNATE`, and then checks `Blocks.block188.canPlaceAt`. Neither constant resolves, and `FlowerRegistry` has no definition, so the class cannot compile. The two-part block's variant enum is being defined as a nested `TwoPartBlock.ChunkDecorator` with DEFAULT, SECOND, MISSING, NONE, FIFTH and SIXTH, and each value's metadata is its ordinal. I'll refer to it through that nested name. I'll map the default shrub to MISSING and the alternate one to NONE, which are probably the tall forms of these two plants at metadata 2 and 3. That mapping should be checked against the two-part block's textures and drops.

I'll define `FlowerRegistry` as a nested enum in the shrub block, following the pattern used for the other property enums. Its values are DEFAULT, GRASS and ALTERNATE. `getMeta` returns the ordinal, and `fromMeta` falls back to the first value when the metadata is negative or past the end, so corrupt metadata can't throw. Other code that uses the flower type through the old references still needs a look. A test should cover two things. First, the metadata round trip for every value and the out-of-range fallback. Second, that growing a default shrub and an alternate shrub places the MISSING and NONE variants.